In the multi-point touch test activity, the two sets that track state are named as if they hold pointer IDs, but they actually hold indexes into the on-screen areas. One set records which areas are currently blue, and the other records which areas have already flipped during the current gesture. Because of the names, a reader can easily assume they are keyed by MotionEvent pointer IDs, and that misreading can lead to bugs when the touch handling is changed. The names should say that they track areas. Behaviour should not change.

Today `activePointers` and `touchedPointers` are both `Set<Integer>` fields. Their own doc comments say they hold area indexes ("区域下标"). In the colour-toggling loop the value stored is `k`, the index into `pointRects` and `pointViews`. No pointer ID from the event is ever stored. Even so, the surrounding code does work with real pointers, including `ACTION_POINTER_UP` and x/y values read for each pointer. Someone skimming the code could therefore reasonably think these sets are keyed by pointer ID and, for example, remove an entry by pointer ID on `ACTION_POINTER_UP`. That would quietly corrupt the state.

I'm renaming them to `activeAreas` and `touchedAreas` so the names match what the comments and the loop already say. I'm not adding a wrapper type or changing the structure, because the logic itself is correct. The only problem is the naming, and a plain rename keeps the change easy to review. I'll update every use: the clear on `ACTION_CANCEL`, the clear after `toggleColors` on `ACTION_UP`, and the contains/add/remove calls in the loop. The fields are private, so nothing outside this class should depend on the old names. Still, I'll search the project for any leftover references to be sure.

Nothing should change at runtime. A cancel still clears the per-gesture set without flipping any colour. An up event still flips colours first and then clears the set. Within one gesture, an area that has already been flipped is still skipped. A check is worth doing to confirm all of this: one finger resting on an area flips it exactly once per gesture, and touching the same area in a new gesture flips it back. After that, a successful build is enough.